The JSON record types (tickets, canned actions, attachments, staff, priorities, statuses and the like) expose their string fields through an accessor called getString2. The name is unclear, suggests a second variant that does not exist for callers, and it appears all over the activity and fragment code. We want field lookups to read naturally as getString across the codebase, including the canned-action detail screen, the create/update screen, ticket info editing and ticket detail attachments. Displayed values and behaviour must stay exactly as they are now.

Today the canned-action detail screen reads "name", "tags" and "reply" from the Ticket action, and "name" from its assignee, priority and status records, all through getString2. The "~" fallbacks when a sub-record is missing, the check that tags exist and are non-empty, and the key-presence-only check on reply are separate from the accessor. This is a rename, and the logic around each call should stay as it is.

I'm renaming the call sites to getString and leaving each condition as it is. I could keep getString2 as a deprecated alias. But the accessor is spread across many screens, and a half-migrated codebase would keep the odd name alive. So I'm moving every caller in one go: this screen, CreateUpdateActivity, TicketInfoEditActivity and TicketDetailFragment, plus other callers elsewhere. The record class that defines the method probably needs the rename too. I still need to check whether a getString with the same signature already exists there and does something different, for example returning null rather than an empty string. If it does, the tags length check and the "" + reply concatenation could behave differently for missing or null values.

A grep for getString2 should come back empty once I'm done, and the project must compile. For a test, I want the canned-action detail screen to show the same text for name, assignee, priority, status, tags and reply as before. That includes the "~" placeholders for null sub-records and for empty or absent tags. Attachment filenames and the message "html" extra in the ticket detail view should also come through unchanged.